The shared same-thread executor carries an unclear numbered name, DirectExecutor6, which hides what it is and invites confusion with other numbered classes. It should go by a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same: callbacks still run on the calling thread.

Today the media intervention update path attaches its failure listener using DirectExecutor6.INSTANCE, so the callback runs on whichever thread reports the failure, as the comment there says. The same singleton is referenced across many classes: GraphQL dispatch helpers, BoundedExecutor's listenerExecutor, future transforms, data source listeners and others. The numeric suffix says nothing, and there is no reason to keep it on a class this widely shared.

I am renaming the class itself to DirectExecutor rather than adding an alias or a second wrapper, because two names for one singleton would only add confusion. That means every import and every INSTANCE reference has to move together, including the local declarations typed as DirectExecutor6 in ThreadViewModelFactory3 and MarketingMessagesExtension. A local variable name such as directExecutor6 can stay as it is. The rename changes no behaviour, so there is no new test logic. The build compiling with no leftover DirectExecutor6 references is the real check.